Closing the finished plan screen does nothing today. The dispatch handler that is supposed to start the plan refresh and pop the screen is parked in the set-aside file of cases that do not compile. The close action should work again: start the refresh in the background and leave the screen at once, without waiting for the refresh.

In DispatchLambda2, the cases that still reference unbuilt classes sit in a set-aside file so that the cases that do compile can build. Case 16 and its constructor taking (RefreshViewModel, Navigator) are among them, because PlanLoadJob and RefreshViewModel were not buildable. PlanLoadJob now takes (Int, RefreshViewModel). Kinds 0–2 throw, but the else branch handles kind 3 and updates the synenix store. The parked case built PlanLoadJob with the old (refreshViewModel, null, 3) argument order, so it cannot be moved back unchanged. I move the constructor and case 16 back, switch the call to PlanLoadJob(3, refreshViewModel), and add the two imports. The constructor stores the view model in subject and the navigator in target, so the case casts obj and obj2 to match.

The job is only launched on refreshViewModel.scope, and navigator.pop() runs right away. That keeps the intended behaviour: the screen closes at once. Awaiting the job would hold the screen open. ProviderLambda case 2 fires the same job, so its parked copy has to come back with the same argument fix. Both set-aside headers need their lists updated. A test should check that case 16 launches a kind-3 job and pops exactly once without suspending. It should also confirm that kinds 0–2 are never reached from this path, since they still throw.